The game tests only confirm that a web page ends up on top. They never check which page it is, so a recharge redirect and a real game launch cannot be told apart. The random small game screen has no coverage at all. The tests should prove three things. An underfunded quick start lands on the recharge page. A successful match opens the play page for the matched pair. The random small game flow is covered too: it should match two users and open their game, and cancelling should drop the server request and return the user to home. This matters because a wrong page would currently go unnoticed.

Right now the insufficient-diamonds test and the match test both include an assertion that the top activity's class is WebActivity. That holds for any web page. If the recharge flow opened the game instead, or the match opened a recharge page, both tests would still pass. The thing that actually tells the pages apart is the URL carried in the intent. WebActivity is launched with a WebForm under the "param" extra, and I plan to read that form's getUrl().

I'll add a small private helper, pageUrl(). It first asserts that the top activity is a WebActivity, so the class check isn't lost. Then it returns the URL from the serializable "param" extra. I prefer this to inlining the cast in each test, because three tests need it, and a clear failure when the top isn't a web page beats a ClassCastException. Each assertion passes pageUrl() as the message, so a failure prints the URL that was actually opened. The underfunded case checks for "/m/recharge". The match case checks for "/m/games/1/play?users=1001,1003". That also pins the user order in the query, lower id first.

For the random small game I'll open com.app.cydatia.game.RandomSmallGameActivity directly by name through host.step. I then expect "user 1001 waits for a match: random" in the server log. Next I have user 1002 start a game through asUser, settle, and advance 2000 ms. Then I check the server log for the matched line and check that the URL contains "/play?users=1001,1002". I leave out the "/m/games/<id>" prefix, because I probably can't rely on which game id the random match picks. That is only an inference, and it is worth a look at the server code.

The cancel test clicks v_cancel_match_game. It asserts the server logged "user 1001 stopped waiting for a match" and that HomeActivity is back on top. This pins both the request cleanup and the navigation back. HomeActivity needs to be resolvable in this file. I should confirm it's already imported, because only the WebForm import is clearly new.